The ghast fireball aim code in PathFinderGoalGhastAttackTarget uses the opaque names d0, d1 and d2 for the offset from the fireball's spawn point to the target. That makes the aiming math hard to read. The offsets should carry names that say which axis each one is, with aiming and fireball behaviour exactly as before.

Right now the attack goal computes three offsets. d0 is the target's locX minus the ghast's locX plus four times the view vector's x. d2 does the same for z. d1 is the target's mid-height (bounding box b plus half its length) minus the spawn height, which is 0.5 above the ghast's mid-height. All three go straight into the EntityLargeFireball constructor. The comment above already explains that the aim starts 4 blocks ahead, but the variable names give no hint that they are per-axis deltas.

I'll rename them dX, dY and dZ in both the declarations and the constructor call. The expressions, their order, the sound event call and the yield and position assignments stay exactly as they are. A fuller cleanup, such as pulling the spawn point into its own variable since it is recomputed when locX is set, is possible, but I'll keep this to naming. That makes it plainly behaviour-neutral and consistent with the same renaming in the sibling goal classes. The one risk is swapping an argument's position, so I'll check the constructor still receives x, y, z in order. A test could fix the fireball's direction for a known ghast and target placement.